The expanded playbar screen no longer builds against the current shared libraries it depends on. The MVI view contract, the view lookup in the base activity, the cast button component, the way a stream model is read from a stream identifier, and the playbar data types have all moved on, and this screen still uses the old forms. Please bring the expanded playbar up to date so it compiles again and behaves exactly as it does now for play/pause, seeking, skip, sleep timer, HD, casting, sharing and the live label. Include a unit test that covers the state reducers.

ExpandedPlaybarActivity talks to its MviCore through an intentSubject. It hands that subject out by overriding getIntentObservable(), and it looks up every control with findViewById<T>(id) right before using it. The cast control is typed as CastingMediaRouteButton, and initializeUI calls checkAndRefreshState() on it. In updateShareButton, the catch-up and podcast models come from streamIdentifier.getModel<T>().model. Each of these is written against an API shape that the shared code no longer offers, so the compile errors start in this file.

The errors themselves point to the fixes. MviView now wants intentObservable as a property, so I override it as a val with a getter that returns intentSubject. findViewById now resolves to a nullable type here, so each bare member access fails to compile. Model lookup is reached as getModel<T>(streamIdentifier) rather than as an extension on the identifier. The cast control I retype to androidx MediaRouteButton.

For the nullable lookups I choose !! over ?. at each call site. Every id belongs to this activity's own layout. If a view were missing, silently skipping a visibility change or a click listener would hide the fault, and a crash at the lookup makes it obvious. I also think about caching the views in fields or moving to view binding, which would cut down the repetition. That is a bigger rewrite, though, and it touches lifecycle ordering. For now I want the same behaviour, just compiling, so I keep the lookup-per-use pattern and the existing comments. One example is the INVISIBLE-not-GONE choice for the share button.

The cast button needs the most care. CastingMediaRouteButton had its own checkAndRefreshState(). The plain MediaRouteButton doesn't have that, so I use refreshDrawableState(). That call only refreshes the button's drawable state. It may not redo whatever route checks the old method did, so casting visibility and icon state still need checking on a device. Visibility is still driven by shouldAllowCasting in updateCastingButton, and the click listener is still replaced on every render, not stacked. ChromeCastActivityBehavior still gets R.id.cast_button, so the layout probably has to declare a MediaRouteButton there too.

Several other files must change along with this one. ExpandedPlaybarIntentRegistrar now takes StreamIdentifier<*> and a nullable Brand, and it becomes a function of the MviCore. Its processors move onto GetMetadataAction handlers. MediaStreamInteractor has to cope with a nullable streamStatus. For streamState it falls back to STOPPED, and in play() it only resumes when the state is known to be PAUSED. isTimerActiveObservable is now read as a property. LivePlaybarData moves to the renamed PlaybarControls fields (hasLiveLabel, canPause, actionType) and the renamed PlaybarMetadata and NowPlayingData fields (title, subtitle, header, nowPlayingData, background). updateMetadata in this activity already reads those new names.

The new test should pin the reducers, since those carry the behaviour that the UI code only renders. It should check three things. First, updateState sets playingState, labelStatus and shouldAllowCasting when playing. Second, moving to paused without the casting argument clears shouldAllowCasting. Third, updateMetadata with an offline flag replaces the title with ERROR_MESSAGE but keeps the other metadata, the controls (canPause, hasLiveLabel, actionType) and the paused playing state. That last case matters because losing connection should not reset the playbar.